When a shop's first-page data is malformed, for example missing its form fields, the home screen fails silently: the user sees no message and has no way forward. The app should show the usual "error in getting shop info" dialog instead, and "try again" should repeat the request that failed.

Right now `MainActivity` parses the shop settings inside a try block. On a `JSONException` it only prints the stack trace, so a first page without `formFields` leaves the home screen half-built with no dialog. The fix is to call `showErrorDialog2("ErrorGettingShopSettings")` from that catch. That reuses the existing error path, which probably shows `error_in_getting_shop_info` and offers a retry. I prefer this to adding a separate null check for each field.

That dialog's retry button rebuilds a fixed firstPage URL. Pointing it at `lastRequest` makes it repeat whatever request actually failed. `loadingDialogStart` is static, so every activity instance shares it. Tests that create several home activities can see a stale dialog, so it should become an instance field and the test should read it through `home`. The test should also load sid "102933", whose first page lacks `formFields`, and assert the shop-info error dialog text.